The line chart holder talks to the chart library through accessors whose names are single letters, such as a, b, d and e. Some letters mean different things depending on the argument, so nobody can tell what a call does: setting a colour, smoothing, thickness, visibility or reading a value. The chart model classes used by the stats DTOs are being moved to the library's readable model API. This holder should move with them, so it keeps compiling and anyone maintaining it can follow it. What the chart, checkboxes and tooltip do on screen must stay exactly the same.

Right now LineChartHolder takes each set's label from the field `line.a`, and uses it for both the tooltip row and the checkbox text. It styles every LineSet with the chain `d(color).b(true).b(thickness).e(item.sets[i].a().size).a(gradient, null)`. When `item.isSmallEnough` holds, it also applies `c(pointSize).f(dotsInnerColor).g(dotsStrokeColor).d(lineWidth)`. It marks a set visible with `a(true)`, reads visibility back with `e()` for the checkbox state and the tooltip rows, and gets a tooltip value with `b(index)`. None of these names says what it does. ChartItem is switching from `com.db.chart.c.*` to `com.db.chart.model.BarSet/ChartSet/LineSet`, with `name`, `entries`, `isVisible`, `maxEntry` and `sum`. So `sets` is now `ArrayList<ChartSet>`, and this holder has to use the same vocabulary or it will not line up with its data.

The risky part is that the letters are overloaded, so I can't just swap names one for one. `b(true)` is smoothing, but `b(float)` on the same chain is line thickness. `d(color)` on the line is its colour, but `d(lineWidth)` in the dots chain is the dot stroke thickness. `a(...)` is a gradient fill in one place and a visibility setter in another. `e(...)` ends the line at an entry count on LineSet, while `e()` with no argument is the visibility getter. I have to resolve each call from its argument type and where it sits. The mapping becomes setColor, setSmooth, setThickness, endAt and setGradientFill for the line; setDotsRadius, setDotsColor, setDotsStrokeColor and setDotsStrokeThickness for the dots; the `isVisible` property for visibility; `getValue(index)` for the tooltip; and `name` and `entries` for data. Using the named API, not a local wrapper over the letters, keeps this file consistent with ChartItem and removes the guesswork for good.

Behaviour has to stay exactly as it is. The line still ends at `entries.size`, which is the same count that `a().size` gave. The gradient still goes from the item colour to fully transparent white, with null positions. Dots are still styled only when `isSmallEnough` holds. Every set is still forced visible before `chart.addSet`. The checkbox listener still writes `checked` into `item.sets[index]` and then calls `prepareTotals()`. In the tooltip, rows of hidden lines stay GONE, and the counter is still truncated through `toLong()` before `Density.formatCount`.

The cast `item.sets[i] as LineSet` still throws ClassCastException for non-line sets. That matters more now that the list is typed as ChartSet. Chained setters like setSmooth and setDotsRadius have to return LineSet so the chain keeps its type. That probably holds in the named API, but I still need to check it.

Other chart holders and anything else that still calls the lettered accessors, including the bar chart code that uses BarSet, probably need the same treatment. I need to look through them before removing the old package.

A test should check the behaviour stays the same. The tooltip and checkbox text should equal each set's name. Toggling a checkbox should flip `isVisible` on the right set and update totals. Tooltip rows for hidden sets should be GONE while visible ones show the truncated value at the index. Dot styling should appear only for items whose first set has a small enough entry count.